The helpers in GameUtils, and in the utility classes around it, use parameter and local names that hide what they hold. Some are too generic: "str" holds a JSON string read from or written to preferences, and "context" is typed as an Activity. Others are misspelled, like "accoutBalance". This makes the code harder to read and review. I want these names to describe their contents accurately, with no change in behaviour. Existing callers must keep compiling, and every method must return the same values, write the same preferences and log the same way.

GameUtils reads several cached server payloads from BasePrefs under the "server" group: "server_game_detail", "server_game_info" and "server_game_leader". Each one lands in a local called str, which is checked with AppUtility.validateString and handed to Gson.fromJson. saveGameData also takes a parameter named str, even though it is the raw game-info JSON. That method stores the sync timestamp before it parses, and the comment there says so. addToCalendar takes an Activity but calls it context. getUserGame keeps the balance in accoutBalance, which is a typo. None of this is a bug. The names just make a reader stop and work out what each variable holds.

The fix is to rename the variables and leave the logic alone. The JSON holders become json, the Activity parameter becomes activity, and the balance becomes accountBalance. I could pull the repeated "read pref, validate, parse" pattern into one generic helper, since the code clearly invites it. That would change the structure and how exceptions are handled in each method, though. getGameDetails also compares the language game id before it returns, so one helper would not fit every case cleanly. I want this to be a pure readability pass, easy to review line by line, so I am not doing that merge here.

Renaming a parameter in Java does not affect callers, because the method signatures stay the same. That matters for saveGameData and addToCalendar, which are probably called from several places. The json locals are scoped to their try blocks, and accountBalance is declared before its try block, so I need to check that no new name shadows a field or clashes with another variable in the same method. json and accountBalance look clear. The keys, the default USER_DEFAULT_BALANCE, the order of operations in saveGameData (sync time first, then parse), and the catch blocks that call AppUtility.logException all stay exactly as they are.

The same cleanup fits the sibling utilities, so I am doing them at the same time. FeedUtils.openProfile's Activity parameter becomes activity. In MatcherUtils, indexOfChecon becomes markerIndex, and productURL becomes productJson, since it is parsed as BuyShareData JSON. In StringUtils, the names content2, rawVersion, hashMap and creditNeutral are replaced with names that match their roles. In AppUtility, logScreen's "username" is actually a screen name. setImageWithServerResourceId's str is a field name to look up. validateResponse's kakaoObject is just a result string. In every case I rename every use of the variable, so nothing still refers to an old name.

Tests only need to show that behaviour has not moved. getGameDetails, getGameInfo-style reads and getLeaderBoard should parse the same stored JSON and return the same objects. They should still return null, or the default, on blank or malformed input. saveGameData should still advance "game_info_sync" even when parsing fails. getUserGame should still fall back to USER_DEFAULT_BALANCE. A clean compile of the whole project is the main check, because only names change.